When users bring the app back from the background, no resume (app-open) ad appears, and paid ad events are not reported to Adjust. The app should show the resume ad over approved screens on return, and start Adjust, so resume-ad and revenue data are complete.

Today `BaseApplication` is declared with a bare `@HiltAndroidApp` and extends `Hilt_BaseApplication`. The generated base therefore derives from plain `Application`. Nothing at the application level watches foreground and background transitions, and nothing starts Adjust. The ads library now provides an abstract `ElviNixApplication` for this. It registers activity lifecycle callbacks in `onCreate`, shows the resume ad when the started-activity count goes from zero back to one, and exposes `initAdjust`. Because the class uses the explicit `Hilt_BaseApplication` supertype, I cannot simply change the parent class. The real superclass has to go in the annotation as `@HiltAndroidApp(ElviNixApplication::class)`, so that Hilt generates its base on top of it.

`BaseApplication` must then implement `getAppOpenWhiteList`, `getAdOpenAppUnitId` and `getAdOpenAppUnitIdHighFloor`. Its `onCreate` must still call `super` so the callbacks get registered, and it probably needs to call `initAdjust` with the right debug flag and app token.

Tests should pin down the following. The resume ad appears only after a real trip to the background and only over a whitelisted `AppCompatActivity`. A configuration change does not count as going to the background. The resume ad is skipped while another full-screen ad is showing, and it is skipped once after a native ad click.